The Robolectric tests each work out the Downloads path for a mod's file by hand. OpenActivityTest and DownloadActivityTest repeat the same few lines to place a file there and to check paths. The tests should share one way of saying where a mod's file lives and that it is already downloaded, so they stay consistent and easy to read.

Right now OpenActivityTest and DownloadActivityTest each build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus mod.file, then call mkdirs on the parent and createNewFile. The same expression comes back in the assertions on the request destination and the minecraft import URI. If the location the app uses ever moves, every copy has to be found and changed. That makes it easy for a test to pass while checking the wrong place.

The shared test helper file already holds start and extrasOf. I'll add one function there that returns the file's location in Downloads and another that creates the file as if it were already downloaded. I keep them as two functions because the assertions need only the path and must not create the file. Both test classes then drop their own Environment and File imports.

The behaviour under test stays the same. The import URI assertion still has to produce "minecraft://?import=" followed by the same absolute path as before, because File.toString gives the directory, a slash, then the name. The existing tests should go on passing without any other edits.